The expense tests no longer match how the app behaves, so several fail or pass only by luck. The manager's summary and approval screens open on the previous month, yet the tests submit expenses dated today, so nothing appears. Approving now asks for confirmation before anything is sent. The date picker fills its field a moment after the tap, not instantly. Stored attachment metadata uses a different shape from what the tests seed. The tests should drive the real flows and check them reliably, so that a failure means a real regression.

The expense tests seed data through `expense(...)`, which defaults `date` to `today()`, and one test already builds a previous-month timestamp inline: the tenth day of last month at 06:30 UTC, taken from `LocalDate.now()`. The manager tests, `managerSeesHisTeamsSubmittedExpensesWithTheirHomePlace` and `managerApprovesAllOfAnEmployeesExpenses`, insert submitted expenses with today's date. The approval screens start on the previous month, so those rows fall outside what the summary shows, and the waits on the `rlSummary` list can't be met.

The fix is to date those expenses in the previous month. The same expression would then appear four times, so I'm lifting it into a private `lastMonthsDay` property, with a one-line comment saying why that month matters. The existing list test can use it too. Keeping the ninth-day offset (the tenth of the month) and the 06:30 UTC time keeps the date inside that month whatever the test machine's zone, which avoids flakiness near month boundaries. I don't want to change `expense`'s default, because the expense list test depends on a current-month row next to the last-month one.

The approval test clicks the `submit` menu item and then waits for the stored `approval` entry to turn approved. The app now shows a confirmation dialog first, so the request never goes out and the wait times out. I'll wait until the latest dialog is an appcompat `AlertDialog` that is showing, then click its positive button, and keep the existing wait on `approval[0].approved`. I'll match on the appcompat class rather than the platform one because that is probably what the fragment builds, though that still needs a look. Waiting before the cast matters, because the dialog may be built asynchronously after the menu click.

The date picker has the same kind of timing problem. After the positive button on the `DatePickerDialog`, the form's `edtDateOfExpense` may be filled on a later loop pass. The expense form test then types the amount and submits at once, which could send an empty date. I'll wait until the field's text is non-empty before going on. `ChequeJobsTest` had a plain assertion at the same spot that gets the same treatment, so both suites handle the picker the same way.

The attachment test seeds `attachment_meta` with `name`, `mime` and a `type` of "file". The app probably reads entries keyed by `image`, with the MIME type under `type` and an `ext` field, so the seeded row doesn't match what real uploads store. I'll seed `image` "bill.pdf", `type` "application/pdf" and `ext` "pdf", keeping the `StoredFile` record and the `attachment` array as they are so the PDF can still be fetched. I should check the screen code that opens attachments to make sure those are the keys it actually reads.

What these tests need to pin down: a manager sees last month's submitted expenses from his team with their home place; approving goes through the confirmation and ends with `approved` true on the stored expense; the expense form really carries a picked date before it submits; and an attachment stored in the current metadata shape opens from the list. Each check should be a `waitUntil` on observable state rather than a one-time assertion, so timing on the main looper can't make them flaky.